The price formatting in the dashboard product loop is spread over several throwaway locals and wraps an already-String result in String.valueOf. It should match the one-line rounding used elsewhere, with identical output, so the formatting code across screens is consistent and easier to read.

In the dashboard loop, each price string from property 4 is parsed into a boxed Float. It is multiplied by 100, passed to Math.round, stored as a float, divided by 100, and formatted through EcommerceConstant.df. The result is then wrapped in String.valueOf, which adds nothing because format already returns a String. The detail screen does the same rounding in a single expression, so I am collapsing this loop into that form. Math.round(float) gives an int, and dividing by 100f keeps the result a float, so the rounding matches what the locals produced, as in the 19.999 → 20.0 example.

The same needless String.valueOf wrappers appear in the other screens and in the cart adapter. I am dropping those there too. A test should check that a few sample prices, including one that rounds up, format to the same strings as before.